The web-service retrieval chooser in the VO download tool breaks in three ways. If the registry never comes up, constructing the chooser fails with a bare null dereference instead of the registry error. A cone service listed without a short name crashes while the retrieval file names are built. The readers that echo update content are never closed, and neither are VODownload's streams when a download fails. Each case should fail cleanly or carry on.

In the constructor, the registry query calls getRegistry().queryRegistry(...) directly. Earlier, if the registry could not be reached, the code has already shown updateMessage through ErrorPrompter, so getRegistry() can probably still be null here. The comment already says a RemoteException from the query propagates and no chooser is created. So I check for a null registry first and throw a RemoteException carrying updateMessage. Callers then see one failure type, not a NullPointerException. In getCONEURLs, services[i].getShortName().replaceAll(...) dereferences the short name. I treat a null short name as "", as CONEInputPanel does. That gives a name such as "-RA_150.0-Dec_2.0-Radius_1.0". I prefer this over skipping the service, because the service URL is still usable.

The BufferedReader in the update-echo loop never gets closed. I wrap the read loop in try/finally and close the reader there. In VODownload, the FileNotFoundException path closes in when it is not null. The generic error path closes out and in, and swallows IOExceptions from close. That path should still be checked for the case where out is null. For the test, I call getCONEURLs through an anonymous subclass with a SimpleResource whose short name is null, using ra 150, dec 2 and sr 1. It should pin the name to exactly "-RA_150.0-Dec_2.0-Radius_1.0". getCONEURLs probably needs to be reachable from the test package for that.